Turning on the daily workout reminder at a time that has already passed today makes the notification fire immediately instead of the next day. The reminder should always be scheduled for the next occurrence of the chosen hour and minute: today if that moment is still ahead, otherwise tomorrow. This matters because users get a spurious reminder right after setting one.

Right now countReminderStart takes the current calendar, sets the hour and minute, and zeroes the seconds. It never checks whether the result is in the past. A repeating alarm set with a past start time fires right away, and the method's own javadoc says so. The fix belongs in that method. When the computed time is at or before System.currentTimeMillis(), it should add one day with Calendar.DAY_OF_YEAR. Doing it once at the source covers every caller, so I don't have to patch each scheduling site. Using <= means a moment exactly equal to now also rolls forward. The milliseconds stay as they were, and the doc comment needs rewriting to match.

In ReminderTest, the helper assertAlarm should check that the trigger time is strictly after now and no more than one DAY ahead. The first-start test uses hour 6, which may or may not be past depending on when the test runs. Switching it to 0 means midnight today is almost always already past, so the test reliably exercises the roll-to-tomorrow path. The hour and minute assertions still hold after adding a day.